The home screens stamp and compare their refresh times through time helpers whose names say different things. One overseas home screen calls its clock "device time", another calls it "current time", yet both read and write the same "oversea_refresh" stamp, and the countdown helper's name does not say that it returns seconds. It is hard to tell whether these stamps share one clock, and so whether the 30-minute and hourly refresh rules and the countdown checks behave the same everywhere. Every screen should use one clearly named clock and a clearly named seconds-remaining check, with unchanged behaviour.

In this fragment, the refresh check reads "oversea_refresh" from prefs, defaulting to TimeUtils.getDeviceTime() so a missing stamp cannot trigger the 30-minute rule. It reloads when more than 30 * 60 * 1000 ms have passed. Otherwise it builds a Calendar from the same clock and takes the hour and minute for the timed-sale window. The load callback writes getDeviceTime() back under that key. The left ad slot starts mTimerView only when TimeUtils.getLeftTime(leftAds.end) is above 10. If it is above 0 but not above 10, it logs "CountDownTimeInterval" with that value instead.

The trouble is naming, not the logic. The other overseas home fragment reads and writes the same "oversea_refresh" key through getCurrentTime(), OverseaHomeBigFragment writes it through getDeviceTime(), and FirstPageFragment stamps "martshow_refresh" the same way. A reader cannot tell whether these give one clock, and getLeftTime hides its unit. I'm moving every call site to getServerTimeMillis() and secondsUntil(), so the names state the clock and the unit. I prefer a full sweep across all the callers, including ShortcutPromotionView and the other fragments, over keeping the old names as aliases. As long as both sets of names exist, the next caller can still write the shared stamp with one clock and read it with another. Whether getServerTimeMillis() returns exactly what getDeviceTime() and getCurrentTime() did still needs a look in TimeUtils.

Edge cases: the default when no stamp is stored stays "now", so a first visit still does not refresh. If the new clock differs from what older builds stored, an existing stamp could be off by that offset for one comparison. That is probably harmless, but I want to confirm it. ShortcutPromotionView passes milliseconds to the seconds helper but divides by 1000 for countingTimer.start, while here leftAds.end goes to both unchanged. I'm keeping the argument handling exactly as it is, and the unit secondsUntil expects still needs checking against its callers.

A test should pin down the countdown boundaries: above 10 seconds starts the timer, 1 to 10 only logs, and 0 or less does nothing. For the refresh rule, a stored stamp just over 30 minutes old triggers a reload, and a missing stamp does not. The stamp written after a successful load should be read back on the same clock by both overseas fragments.